The analytics tracker reports the app's version and device identity through vague helpers. PackageUtil.getPackageValue does not make clear which package attribute ends up in the profile and super properties, and the device id comes from a standalone IdProvider. Profiles and super properties should carry the app's version name and the same stable per-device identifier the rest of the app uses, so analytics records line up.

Right now SensorsTracker builds a profile JSONObject holding a value from PackageUtil.getPackageValue(context, packageName) and an id from IdProvider.getId(), then calls sendProfile with false. It also registers super properties through SensorsDataAPI.sharedInstance().registerSuperProperties, which include the product id, the channel from ChannelReader, the same getPackageValue result, the app name and Build.VERSION.SDK_INT. The keys are unreadable byte tables, and I leave them alone. The trouble is in the values. getPackageValue is ambiguous about which attribute it returns, and IdProvider.getId() takes no Context, so it probably yields an id that is not tied to the device identity used elsewhere.

I plan to call PackageUtil.getPackageVersionName in both places so the version field is the same in profiles and super properties. For the id I plan to use DeviceInfoUtils.getUniqueId(context), which the profile method already has a Context for. I still need to confirm that getPackageVersionName exists on PackageUtil and what it returns when the package lookup fails (null or an empty string), because JSONObject.put drops a null value. I also need to check that getUniqueId is safe to call early, before any permissions are granted. Other callers of getPackageValue and IdProvider need a look before either is removed. A test should assert that the version value in both payloads equals the PackageInfo versionName and that the id matches DeviceInfoUtils.getUniqueId.